On the cholesterol main screen, swiping the pager to the right does not show the older measurement: after a swipe the texts still show the current record instead of the earlier date and TC value. Swiping between saved records should display each one.

In PageIndicatorCallback, the item-select branch commented as left/right switching checks `activity.scrollDirection != 0 || 1 != activity.scrollDirection`. That is always true: if the direction is 0, then 1 != 0 holds. So every selection that reaches this check, including one made by a swipe, goes into this branch. It calls CholMain.bindPageViews and resets activity.currentData from dataList.get(currentIndex). That probably throws away what the swipe itself chose. The comment's intent, and the way BpMain is said to behave, is "neither direction", so the fix is to change the `||` to `&&`. I am not restructuring the callback. That way the rebind runs only when scrollDirection is neither 0 nor 1, meaning not during a swipe. I still need to check which values scrollDirection takes outside a swipe, so that the non-swipe path keeps rebinding.

The test extends the two-record scenario. It sends a real drag to main.viewPager: one ACTION_DOWN, ten ACTION_MOVE steps to the right, then ACTION_UP. Then it lets the pager settle by running the looper with CholMeasureTest.run and calling computeScroll. It then checks that targetText reads 测量时间：2026-01-02 and tcText reads 5.20, which are the older record's values.